A photo cannot be passed to another screen in a Bundle. When it comes back out of the Parcel, restoring it fails, so the photo's picture and thumbnail never arrive. Handing an image between screens or across state restore should return it intact.

ImageList.Image implements Parcelable, but it is an inner, non-static class, and its creator is an instance field named lowercase creator. Android's unparcelling looks for a public static field named exactly CREATOR on the class, and it can only use a class it can build without an enclosing ImageList. So reading the Image back out of a Parcel fails. The fix is to make Image a static nested class and to turn creator into public static final CREATOR. Writing a separate wrapper type would be more code for no gain. I should check whether anything builds Image through an outer ImageList instance, because that call form no longer compiles once the class is static.

The test in AlbumTest should cover the real path. It puts an Image into a Bundle, writes the Bundle to a Parcel, rewinds it, and reads it back with Image's class loader. Then it asserts that both the picture and the thumbnail survive, not just one field. In the same pass I am fixing two view bugs. The PhotoView in ImagePagerFragment should be a local instead of a shared field. AlbumGridAdapter should cancel the previous request when a cell is bound again, so a stale thumbnail cannot land in it.